In FloatingRunnable, the string field is called `message`. It is actually the parameter payload handed to `openWebActivity` or `openPanel`, depending on the mode. The misleading name makes the runnable harder to follow. The field should be renamed to describe what it really carries, with behaviour left unchanged.

FloatingRunnable holds an int `mode` and a String named `message`. Its `run` method switches on `mode`. Mode 0 passes the string to `FloatStateHolder.instance.openWebActivity`, mode 1 passes it to `PanelFloatHolder.instance.openPanel`, and any other mode does nothing. In both branches the string is the input to the web activity or the panel, so "message" misdescribes it. I'll call it `params` and give the constructor argument the same name. Neighbouring code is getting the same kind of cleanup: `payResult`'s `code` becomes `purchase`, and a `xiaomi` flag becomes `domestic`.

This is a pure rename. The constructor keeps its argument order (string first, then mode) and the switch logic stays the same, so callers that use the constructor need no edits. The field is public and final, though. Any code that reads `.message` directly would stop compiling, so I still need to search the project for such reads. A test only needs to confirm that each mode forwards the same string to the right holder.